In the warehouse holiday list, the duration row (its title, value and arrow) shows data from another item when a recycled row is bound to a warehouse whose start or end time is missing or cannot be parsed. That item should show no duration at all. Stale durations mislead users about a warehouse's holiday period.

Right now showDuration only acts when both startSeconds and endSeconds are non-null. It fills tvDuration and makes tvDurationTitle, tvDuration and ivDurationArrow visible. Otherwise it does nothing. The epoch-second strings go through toLongOrNull, so a missing or malformed value becomes null. Since this is a RecyclerView.ViewHolder, the views keep the state from the last bind, which can be visible and holding another warehouse's text. The fix is an else branch that calls the existing hideDuration helper. That helper is probably already used to reset these same views, so reusing it keeps the hiding logic in one place rather than repeating three setVisibility calls. I also need to update the comments that currently say the duration is left untouched.

Edge cases are only one bound being null, both null, and unparsable strings such as empty text. All of these now go to the hide path. A test should bind a holder with valid times, then rebind it with a null or non-numeric start or end. It should assert that the title, duration and arrow views are no longer visible. A valid rebind should still show them.